The shared request types are moving from numbered fields to named fields, so the SATNA list report screen no longer matches them and won't build. The screen should fill the request through the new field names while sending exactly the same values in the same positions as now: reference number, status, amount range and date range.

Today `setMessage` in this activity casts `transactionMessage` to `MultiFieldRequest2` and fills `field1` through `field6`. It writes the reference number into `field1` and the status button's tag into `field4`. It writes both amounts, with commas stripped by `BankingHelper.removeChar`, into `field2` and `field3`. It writes both dates into `field5` and `field6`, dropping their first two characters with `substring(2)`. The request classes now use named members instead of numbered ones, as the matching `CardRequest2` update in `TelreVanCommentActivity` also shows, so these assignments have to follow.

I am keeping this a one-to-one positional mapping: `field1` becomes `billId`, `field2` `kind`, `field3` `remark`, `field4` `bankId`, `field5` `limit`, `field6` `offset`. The values and their transformations stay exactly as they are. The new names don't describe what this screen puts in them (for example, dates go into `limit` and `offset`), and that is unclear. I won't move values between slots to match the names, because the server probably reads them by position. A test should build the message from known inputs and check that each named field holds the same string the matching numbered field used to, including the stripped commas and the shortened dates. Other users of `MultiFieldRequest2` still need a look.